Air convoys that set off from somewhere high, such as a ledge well above the destination, fly all the way to the landing point at cruise altitude and only start to come down once they are overhead. From a big height they can't get down onto the village's landing pad in a sensible way, so the flight never settles and the delivery and freight payment don't happen cleanly. The freighter should lose height as it closes in and end up on its pad. The arrival report should still name the goods it carried and the freight earned.

Right now the steering in AirConvoy splits on the flat distance to the touchdown point. Beyond the approach radius it sets a horizontal velocity toward the target at SKY_AIR_CONVOY_SPEED, keeps the ship's current vertical velocity, turns the nose within the deadband and turn rate, and returns. Only inside the approach radius does it work out a hold height (min hover over a pad, landing clearance otherwise) and a vertical speed toward it. That speed is capped by the descent rate and scaled by a tenth of the gap. So a ship that starts far above the pad keeps its altitude for the whole cruise. All of its height has to be lost in the small area over the touchdown point, and the pad homing runs in that same area. With the kind of drop the arrival scenario needs, about 160 blocks from a y=100 ledge down to a pad near y=-61, that is too much to do while hovering on the spot.

My fix is to start the descent earlier without changing how the final landing works. I'll compute the hold height and the descent vertical speed before the distance check, so both branches can use it. In the cruise branch the vertical component of the velocity becomes that descent speed once the flat distance is within a new descend radius, and stays the current vertical velocity outside it. The turning logic and the early return don't change. Inside the approach radius the existing hold and pad-homing code runs as before. I could have just widened the approach radius, but that would also pull the pad homing and the touchdown handling out to a larger area. A separate radius only affects height, so I'd rather do that.

Edge cases. If the descend radius is set smaller than the approach radius, the cruise branch never uses the descent speed, and behaviour is the same as today. If the descent rate is zero or negative, vy keeps whatever value it had before the descent block. That part I still need to confirm falls back to the ship's own vertical velocity. Descending over open ground before the pad means the ship gets lower sooner, but the gap term only lets it reach the hold height, which is relative to the touchdown point.

In the delivery path, the code calls ConvoyCargo.deliver and then clears c.cargo. The arrival message and the freight charge probably read the cargo after this returns. Clearing it there would blank out the "(100 wood)" line and the earnings. I'll stop clearing it. I still need to check that nothing else relies on the list being empty afterwards to avoid delivering twice.

A test should start a real air convoy from a stone ledge high above a village. The village should have a large landing pad just outside its claim and enough emeralds to pay freight. The test ticks until the convoy stops travelling, then asserts three things: the convoy reached ARRIVED, the ship ended close to ground level and within 16 blocks of the pad's z, and the messages sent include the delivered wood amount and the freight earned.